The service the media repository calls to fetch videos is named as if it fetched rankings. Its interface doc even warns "Despite the name, fetchRanking returns MediasResponse." Anyone reading the media code has to learn that a "ranking" call really loads media. The service and its fetch method should be named for what they return, and the wiring that provides them should follow. Behaviour must stay the same.

Today CloudMediaRepository holds a RankingService and calls fetchRanking("media", 40, lastUpdateCache.get()). The result is a Result of MediasResponse. It is filtered through ResponseValidator, the last-update value is saved, and then it goes through MediaListMapper. The only problem is the name: the interface returns MediasResponse, and its own doc has to apologise for that. I could leave the name and extend that comment, but every caller would still read as wrong. So I'm renaming the interface to MediaService and the method to fetchMedias. The POST endpoint, the form fields (category, max, lastUpdate) and the return type stay exactly as they are. Nothing on the wire changes.

This repository changes in its import, its field, its constructor parameter and the one call site. The rename spreads out from there. MediaRepositoryProvider and its Dagger factory take the new type. ServiceModule gets provideMediaService, and the generated provide-factory is renamed to match. DaggerAppComponent references the new factory. There the field can stay called rankingService for now, since only its type matters. I'll search the project for any other caller of RankingService or fetchRanking before finishing. A test should check that fetchMedias is called with "media" and 40 plus the cached last-update. It should also check that the last-update value is still saved before mapping.